Entity and particle movement code calls `moveRelative` and `move`, and these names no longer match the movement methods the base classes provide. So the tameable entity's water, lava and ground movement, and several particle tick methods, are probably out of step with their base classes. Align these calls with the base-class names `moveFlying` and `moveEntity` so everything compiles again and movement behaves as it did.

In `moveEntityWithHeading` on this `TameableEntity` subclass, each branch applies heading input with `moveRelative(f, f2, speed)` and then displaces the entity with `move(motionX, motionY, motionZ)`. In water and lava the speed is 0.02f, and damping is 0.8f in water and 0.5 in lava. On land the speed is `f4`, which depends on the friction of the block underneath when `onGround`. The base classes probably expose these operations as `moveFlying` and `moveEntity`, and the particle subclasses (`GlowParticle`, `SplashParticle`, `SmokeParticle`, `FireworkSpark`) make the same stale `move` call. The fix is a straight rename at every call site, keeping the same arguments, so the acceleration and damping math stays untouched. I could instead add forwarding `move`/`moveRelative` methods to the base classes, but that leaves two names for one operation and risks accidental overrides.

The edge case to watch is ordering. On land, friction is read once to compute `f4` and read again before the move, so damping uses the block under the position before the move. That order has to stay exactly as it is. Other callers of `move` or `moveRelative` elsewhere in the project still need a search. A test should check that a tameable entity in water, in lava and on ice or normal ground ends a tick with the same motion values as before, and that a splash particle still gets its 1.1x horizontal boost when `posY` does not change.